IterableProduct5 can't be built from outside its package because its constructor is package-private, and its product method calls a LazyStream2 operation, mapToObject, that doesn't line up with the map and flatMap used elsewhere. Callers need to construct it directly, and the class should compile against LazyStream2's current operations.

IterableProduct5 builds a five-way product by nesting LazyStream2.from(...).flatMap over the first four sources. The innermost call is mapToObject on the fifth source, which applies the mapper to v1 through v5. The sibling product classes, SevenWayProduct and CartesianProduct4, end their chains with map. So mapToObject is probably no longer the right name on LazyStream2, and I'll switch it to map, keeping the explicit Function<T5, R> cast.

The constructor is package-private. That blocks external callers, and the same restriction is being lifted on SevenWayProduct, CartesianProduct4, QuintFlatMapper and Lifted5, so I'll make this one public too. Other call sites of mapToObject across the project still need a look. A test should build IterableProduct5 from another package over small iterables and check that the product has the expected size and order, including empty sources.